TypedRemoteRequest now takes the type of the response it parses as a generic parameter, so every subclass has to declare it. InBoxCountRequest still extends the raw base class and will not compile. It should declare that it yields InBoxCountResponse, which lets callers get a typed result without casting.

Today InBoxCountRequest does a GET to kpEnvConfig.alertsUrl with the session's empty token. It hands the base class a Gson Type built from TypeToken<InBoxCountResponse>. The base class is meant to be generic now. The sibling request classes in messages are all being moved to TypedRemoteRequest<X>, where X matches the TypeToken they already pass. So this class has to name InBoxCountResponse as the type argument to compile. The fix is simply to add the type argument. I keep the explicit TypeToken argument even though the generic now carries the same information. The other subclasses also keep passing it, and with erasure the base class probably still needs a runtime Type for Gson.

The edge case is a mismatch. If the generic argument differs from the TypeToken type, the code compiles but fails at runtime with a ClassCastException. I will check the two by eye. A test should make sure the request's parsed result comes out typed as InBoxCountResponse. Callers that cast the result can probably drop the cast, but that still needs a look.